Each activity's loading dialog field has an arbitrary numeric suffix: progressDialog17 in the task attachment list screen, and progressDialog5, progressDialog9, progressDialog10 and others elsewhere. The numbers carry no meaning, make the screens inconsistent and make searching awkward. The field should have one plain name, progressDialog, in every activity, while the dialog keeps behaving exactly as it does now.

In TaskAttachmentListActivity the field progressDialog17 is created in onCreate through DialogFactory.create with the progressDlgMsg text and setCancelable(false). It is dismissed in onResume because the open callback leaves it up while the attachment screen starts. The suffix is unclear and matches nothing else. I am renaming the field to progressDialog in this class and in the sibling activities at the same time, so every screen uses the same name. A shared field on BaseActivity would also remove the duplication, but it would change the creation order and lifecycle in each screen. A plain rename keeps behaviour identical.

The field is package-private and not private. That means callbacks or helpers in the same package, such as whatever requestAttachmentDetail hands its callback, probably read progressDialog17 directly. I still need to search the whole project for every remaining reference to the old name, or the build fails. No logic changes, so the test is simply that it compiles and that opening an attachment still shows the dialog and that it is dismissed on resume.